Creating a post goes wrong in three ways. First, in the hashtag and "who can see this" pickers, ticks drift between rows as the list scrolls, and a ticked item looks unticked when the picker is reopened, although it is still chosen. Second, if I pick one photo or video and then quickly pick another, the first one's compressed copy can end up being the one that gets posted. Third, leaving the screen while an upload is still running can crash the app when the upload finishes or fails. The pickers should show exactly what is chosen, the latest pick should always win, and a late upload result should do nothing harmful.

The two picker dialogs build a fresh HashtagAdapter or SelectUserAdapter on each open. The fragment's own selectedHashtags and selectedUsers lists keep the choices, and the comments say so. But onBindViewHolder in both adapters only sets the label and swaps in a new check listener. It never sets the checked state. A recycled checkbox therefore keeps the tick of whatever row it last showed, and a new adapter starts every box unticked. So the display disagrees with the selection in both directions.

The fix is to give each adapter the fragment's selection list and have the bind take the tick from it. The order inside the bind matters. If I call setChecked while the old listener is still attached, that listener fires for the previous row's item and adds or removes the wrong entry. So I detach the listener, set the checked state from whether the list contains the bound item, and then attach the new listener. I hand the adapter the fragment's list itself rather than a copy. The listener callbacks probably update selectedHashtags and selectedUsers, so the adapter sees each change without any syncing. The contains check relies on equals for Hashtags and for the user type returned by getUser(). That still needs a look: if those aren't value types, only identical instances will match. The adapter starts with an empty list so it can bind before the fragment assigns one.

Compression runs in doAsync. Each pick sets imagePath2 or videoPath2 to the raw file and then starts a background job that later overwrites the same field unconditionally. If a second pick lands while the first job is still running, the first job finishes afterwards and replaces the newer pick with the old compressed file. Cancelling the earlier future or adding a generation counter would also work, but the code already has what I need. I capture the picked path locally and only write the compressed result if the field still holds that path. A newer pick changes the field, so the stale result is dropped. The fields are written from the worker thread and read on the main thread, so I mark them @Volatile to make the main thread see the worker's write. The same pattern goes into all three branches: camera, gallery image and video.

The upload callbacks outlive the view. onSuccess calls submitPost, which reads et_add_link and the other synthetic view fields, so it throws if the user has already backed out. onError calls requireContext(), which throws once the fragment is detached. I return early from submitPost when view is null, because the text the post needs is gone anyway. In both onError handlers I show the toast only when context is non-null. The progress dialog cancel stays as it is. I also update the comment on onSuccess so it says nothing is posted once the screen is gone.

The comments in both dialog builders and in both adapters currently say the checked state is not reset and that earlier ticks are not shown again. Those become false, so I rewrite them to describe the new behaviour.

For tests, I want to tick the first row in each picker, scroll to the end and back, and check that every visible checkbox is ticked only when its own label is the one I ticked. That pins down both the recycled-row state and the missing listener detach. Reopening a picker and finding the earlier tick still shown would also be worth checking. To drive a screen through its lifecycle, the test helper should return the activity controller rather than only the activity. Then I can destroy the screen and let an upload callback arrive without a crash.